The `updateFile` method in `DesktopFileHandler` is harder to read than it needs to be. It keeps a redundant copy of the input content just for a log message. It also uses an unclear variable name for the position of the pipe in a "&delete&|<key>" value. Tidy this up so the method is easier to maintain, without changing what it returns or what it logs.

At the top of the try block, `updateFile` stores `fileContent` in a final `oldContent`. Later it copies it again into a working `content`, which the mapping loop reassigns. The only later use of `oldContent` is the FINEST log at the end, which reports whether the content changed. Strings are immutable and `content` is the variable being reassigned, so `fileContent` itself keeps the original value. Comparing `fileContent` to `content` directly gives the same result, and the extra local adds nothing. This holds as long as `fileContent` is never reassigned inside the method, and I should confirm that in the loop body before dropping the copy.

The other problem is `opeVar`, the index of "|" in a value starting with "&delete&". The name is unclear. Renaming it to `pipeIndex` says what it holds. Its uses keep the same meaning: it marks whether a pipe exists, it is the start of the compare substring after the pipe, and it is the cut point that trims the value down to the "&delete&" part.

This is a pure rename and cleanup, so nothing outside the method needs to change. Existing tests for updateFile should pass unchanged. A test worth keeping checks two cases. First, the "&delete&|key" skip still happens when the suffix equals the entry key. Second, lines are still removed when it does not.